The merge logic in UrlArguments uses throwaway names like names2 and vals2, so the code is harder to read than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the codebase.

The merge method adds up the lengths of both name arrays. Inside a synchronized block it allocates two arrays of that size, copies this object's names and values first and the other's after them, then swaps the new arrays into this.names and this.values. The only issue is readability. The pair names2/vals2 says nothing about what the arrays hold, and declaring them on one line and assigning them on later lines adds noise.

I'll rename them mergedNames and mergedValues and declare each where it is initialized. That is a pure local rename: the copy offsets, the lengths, the assignment order and the locking all stay as they are. Because the variables are local, no caller has to change. Existing tests of merging should pass unchanged. If I add a test, it should check that merged names and values keep this object's entries first and the other's after, with the value indices still matching the names.